Two services, the quotation mid-item update and the enquiry deal confirmation, each ask the agreement service for agreement SKUs limited to enabled agreements. Both currently express "enabled" as a bare "4" parsed into a Byte. That hides what the filter means and lets the two callers drift from the agreement module if its status codes change. The filter should refer to the agreement module's own definition of the enabled status, so both services stay in line with it.

In UpdateQuotationMidItemBusiServiceImpl the code builds an AgrQryAgreementSkuByPageAbilityReqBO with paging turned off and the collected agreementIds as SKU ids. It then sets the status filter to new ArrayList<>(Arrays.asList(Byte.parseByte("4"))) before calling qryAgreementSkuByPage. The returned rows drive later processing. EnquiryDealConfirmBusiServiceImpl builds the same request the same way. The behaviour is presumably right, but "4" has no name, and nothing ties it to the agreement module's status codes. I want both callers to use AgrCommConstant.AgreementStatus.ENABLE from com.zenronix.agreement.constant, which means importing AgrCommConstant in each file. I could define a local constant in each service instead, but that would copy the magic number rather than take it from the module that owns the status.

I'm wrapping the constant with CollUtil.newArrayList in place of the ArrayList/Arrays pair, because that is shorter. CollUtil is probably imported already in both files, but I need to confirm that, and also check whether ArrayList and Arrays are still used elsewhere before I touch those imports. Two checks matter more. First, ENABLE has to hold the same value the literal gives, 4. Second, its type has to produce the list element type that setAgreementStatus expects, probably Byte. If either is wrong, the filter quietly returns the wrong SKUs or nothing at all. A test for each service should capture the request passed to qryAgreementSkuByPage and assert that the status list holds exactly one element, equal to the enabled status.